The video-page test still assumes that opening a swing whose video is missing from the phone silently downloads just that one file. The page now asks "Do you want to download all swings of this session?" first, and the test never answers that prompt, so it no longer describes how the page works. The test should cover the whole flow. It should open a missing swing, answer the prompt with the negative button, and see the stored video downloaded, played and marked synced. It should then step to a video that is on the phone and beyond the last swing.

The current test writes swing 1 into the session's SwingVideo folder before anything happens. It uploads swing 2 to blob storage and opens shot 1 of 2. It expects the VideoView to play the local file, then presses the right arrow and waits for swing 2 to be downloaded and played. It checks the bytes and looks for a VideoInfo row matching that exact path with swingNum=2 and isSynced=1. A final right arrow should show "Video not available" while the view keeps pointing at the downloaded file.

The trouble is the new download prompt. Once the page asks whether to fetch all swings of the session, a test that never touches the dialog can't reach the download step. Starting on a local swing also never shows the prompt, because nothing is missing at that point. So I start directly on shot 2 of 2, the one that exists only in storage. I assert on the prompt text through AppHost.dialogText(). Then I take the latest dialog from ShadowDialog, cast it to the support AlertDialog, and click BUTTON_NEGATIVE. That needs imports for DialogInterface, the v7 AlertDialog and ShadowDialog. I pick the negative answer because the test should still see the single shown swing downloaded and played when the user turns down the bulk offer. Whether the positive path needs its own test is a separate question I'm not settling here.

I also move the folder's creation to after the dialog. Writing swing 1 before opening the page would change what the page finds on disk and might change whether or how the prompt appears. I write swing 1 only after swing 2 has been downloaded. Then the left arrow should switch the VideoView to the on-phone file right away, so a plain assertEquals is enough there and no wait is needed.

The database check gets broader. The old query tied the row to the downloaded path and swingNum=2. I now count VideoInfo rows for the session's sessionStartEpoch with isSynced=1 and expect exactly one. Only swing 2 sits in storage, so one synced row shows the download was recorded for this session without depending on how the path is stored. That means the session epoch gets read once into a local, and both the upload name and the query use it.

From swing 1, two right-arrow presses should pass swing 2 and go past the end. The test should then wait for tv_availabilityText to show "Video not available". I'm dropping the old last assertion that the VideoView still points at the downloaded file. After the extra navigation, it isn't clear which URI the view should be holding, and pinning it there would test a detail the page doesn't promise. The test should pin four things: the prompt appears for a missing swing, declining still downloads and plays that swing with the stored bytes, a swing already on the phone plays immediately, and going past the last swing shows the unavailable message.